The full-screen callbacks for interstitial and app-open ads extend a base class with an unclear name and override single-letter methods such as h, j, k, g and m. It is hard to tell which ad event each one handles, and hard to confirm they match what the Google Mobile Ads SDK expects. I want these callbacks to extend the SDK's FullScreenContentCallback and use its named event methods (dismissed, failed to show, impression, clicked, shown). Each event should behave exactly as it does today.

Today InterAdShowCallback extends a_2, imported from android.support.v4.media, and overrides five methods. h() clears "inter_ad_showing" in the default shared preferences. j(AdFailure) calls onShowFailed if it is set, logs "<adName>_ad_failed_to_show", and clears the flag through PreferenceStore. k() runs the impression hooks starting from x_2.U and then logs an analytics event. g() logs "_ad_clicked" and m() logs "_ad_shown_full_screen". The bodies make the meaning of each method clear, but the names and the base class do not. A reader has to infer the event mapping, and the compiler cannot tie these methods to the SDK's callback contract.

The direct fix is to extend FullScreenContentCallback and rename each override to the SDK method it corresponds to. h becomes onAdDismissedFullScreenContent, j becomes onAdFailedToShowFullScreenContent, k becomes onAdImpression, g becomes onAdClicked, and m becomes onAdShowedFullScreenContent. I could instead keep a_2 and add comments naming each event, but that leaves the mismatch in place. With the SDK type and @Override, a wrong name or signature fails at compile time. I will leave the method bodies alone so behaviour does not change. The one comment in the failure handler that points at h() needs rewording to refer to the dismissal path.

AppOpenCallback gets the same treatment for its dismissed, impression, shown and failed methods, and other ad callbacks probably need it too. The failure parameter stays typed AdFailure. I still need to check that this matches the parameter the SDK passes to onAdFailedToShowFullScreenContent; if it does not, the override will not compile. I also need to check whether anything calls these objects through a_2 or by the old letter names, because those call sites would break.

A test should drive each SDK event and confirm the matching effect. Dismissal clears "inter_ad_showing" in the default preferences. Failure invokes onShowFailed, logs "_ad_failed_to_show" and clears the flag through PreferenceStore. Clicked and shown log their events under the placement's ad name. Impression fires the hooks in the same order as before.